The layout code in the dose calculator UI reads the current composition-local map through `currentLocalMap()`. Other UI files use their own differently named accessor for the same thing. Every layout call site should use one consistent composer accessor for the current composition-local map, so node setup reads the same everywhere.

In the column setup, the code builds a padded modifier and a column measure policy, then takes the compound key hash. It reads the local map with `composer.currentLocalMap()` and then materializes the modifier. The result is stored in a `LocalMap` variable and probably goes to the node setters afterwards. The need is consistency. Sibling screens call `getCurrentLocalMap()`, `currentLocalsMap()` or `currentLayoutFactory()` for the same step, and those screens are moving to `currentCompositionLocalMap()`. This file has to match.

I only rename the call. The variable keeps its `LocalMap` type, and the key-hash and materialize steps around it stay as they are. This assumes `currentCompositionLocalMap()` returns something assignable to `LocalMap` here. That needs a check, because the other files assign the same call to `CompositionLocalMap`, `LocalsMap` and `LayoutNodeFactory`. A compile of this file settles it. A test should render the dose calculator column and confirm the children still see their composition locals.